The plot's horizontal and vertical ranges can only be released back to the data by passing a max that is not above the min. The increment argument is stored but serves no clear purpose. Users need an explicit "fixed or automatic" choice for each axis that keeps their min and max values when they switch to automatic. The ensemble display also needs a way to hold every row's trace window to a given range.

In PlotTransform, setHorizontalRange and setVerticalRange set fixedX or fixedY to max > min, store the bounds, and store an increment that getHorizontalIncrement and getVerticalIncrement hand back. So "auto" is encoded as a degenerate range. A caller whose user unticks "fixed" has to overwrite the min and max with a sentinel, and the real values are lost. The increment is stored but nothing here uses it. Before I drop the getters I still need to check for callers elsewhere, probably tick or axis code. I am replacing the increment with a boolean fixed, so the state becomes fixed && max > min. The min and max are stored either way. I keep the max > min guard rather than trusting the flag alone, because an inverted or zero-width range would break the transform.

Every caller of the two setters has to change its third argument from an increment to the fixed flag. Any use of the removed increment getters must go or move somewhere else. On the ensemble side, EnsembleDisplayPanel gets a small pass-through that takes fixed, min and max and forwards them to setTraceBounds, so every row can be held in the same way. Tests should pin four cases. With fixed false and min < max, the range follows the data. With fixed true and min < max, the range is held. With fixed true and min == max, or min > max, it falls back to the data. And the values stored with fixed false are used once fixed is set back to true.